The JSON helper in the core util package is named JsonUtil2. The "2" suggests a second or temporary copy and tells callers nothing. It should carry a plain name, and every caller across the modules should still build, so that the helper reads as the single JSON utility.

Today MyLifeActivity imports com.zt.publicmodule.core.util.JsonUtil2 and calls JsonUtil2.parseAccessCooperates on the result of NetApi.getMyLife before handing the list to the adapter. The same class is used by SettingPreferences for parseUser, userToJson, loginAccountToJson and parseAccessCooperates, and by TakeBusRecordDetailActivity for parseJson. Renaming the class to JsonUtil means every one of those imports and call sites has to follow, or the modules stop compiling. The Javadoc in SettingPreferences that names JsonUtil2.parseUser should be updated as well.

I am renaming the class rather than keeping JsonUtil2 as a thin alias. An alias would leave the confusing name in place. Behaviour should not change: the method names and arguments stay as they are, and only the class name moves. I still need to check that no other JsonUtil already exists in that package and that no callers outside these files still refer to JsonUtil2. A build across all modules is the real test. A small test that parseAccessCooperates on the same JSON returns the same list as before would confirm nothing shifted.